The member discount setting screen has two problems. Saving crashes when the field holds text that is not a valid number. Loading the saved discount can display a value one lower than stored, because of floating-point truncation. Invalid input should get the usual range message instead of a crash, and the loaded value should match what was saved.

Right now the save path checks that etContent is not empty and then calls Double.parseDouble directly. Any non-numeric text, such as a stray symbol or a lone decimal point, throws NumberFormatException and takes down the activity. I'll catch that exception around the parse. In the catch I'll show the same toast the range check uses, "会员优惠请输入1~100之间的整数", and return. That way the user sees one consistent message whether the input is out of range or unparseable. The existing check that rejects values at or below 0 and above 100 stays as it is.

On load, body.optDouble("discount") is a fraction, and the code multiplies it by 100 and casts to int. Fractions like 0.29 become 28.999… and truncate to 28. Wrapping the product in Math.round before the cast fixes this and keeps 0.5 → 50. The missing or non-positive fallback to 100 still works, because optDouble gives NaN and Math.round(NaN) is 0. Tests should cover non-numeric input producing the toast, and 0.29 displaying 29.